Several local variables in the Android app's fragments and adapters have meaningless or misleading names, such as `pos` for a formatted update date, `c1`/`c2`/`c3`, `tTitolate`, and `txtMateria` holding a name. They should be renamed so the code reads clearly and stays easy to maintain.

In `DettagliVotiFragment`, the string that ends up after "Ultimo aggiornamento: " is held in a variable called `pos`. That name suggests a position, but the variable actually holds either the `dd/MM/yyyy HH:mm` formatting of `getLastVotiDate()` or "?" when the time is 0. I'll rename it `ultimoAggiornamento` to match the label. The same clean-up applies to the card adapters, where `c1`…`c4` become names like `mediaText`, `materiaText`, `listaVoti`, `dataText` and `card`. It also covers `tTitolate` → `tTitolo` and `txtMateria` → `txtNome`, since that view shows `getNome()`.

I'm doing plain local renames instead of converting these views into ViewHolder fields. That keeps the change free of any behaviour change. The unused `insufficienti` list in `CardVotiAdapter` can go too. Nothing outside the method bodies references these locals, so there's nothing to test beyond confirming the build compiles and the update text still reads the same.